Several route-guide UI components are generic over a context type already bounded by RouteGuideUiContext, yet they still cast their UI context to RouteGuideUiContext everywhere. These casts add noise and probably draw "no cast needed" compiler warnings. They also hide the fact that the type is already known. I want them gone across the components, with no change in behaviour.

In the indoor park component, state 5 obtains RGSettingPageComponent with api id 10002, and state 8 obtains IndoorParkMoreStallComponent with id 10001. Both first cast getUiContext() to RouteGuideUiContext. The class is declared with C: RouteGuideUiContext, so getUiContext() probably already returns C, and the cast does nothing. initIndoorParkView also declares a local mContext from the same cast. That local probably shadows an inherited mContext field that I expect is typed C. I can drop the local and let getOrientation() and the IndoorParkViewImpl constructor use the inherited mContext. Before I do, I still need to confirm that this field holds the same object getUiContext() returns.

I am removing the casts rather than adding helper accessors, because the generic bound already supplies the type. The compiler checks the result: if any accessor returns a wider type than I assume, the build fails rather than misbehaving at runtime. The same pattern recurs in the other components, including mContext, context and activityContext() uses in the guide panel, offline, debug gate, more-stall card and motor bucket components, so they change together. A test should confirm that states 5 and 8 still reach the same components with the same ids, and that the indoor park view still gets the portrait bottom container.